Every time the preset detail screen's view is created, it registers a destination-changed listener on the nav controller, and that listener is never removed. Returning to the screen stacks up listeners that outlive the view and still hold references to its observers. Each listener should live only as long as the view that registered it. The preset list screen has the same pattern and needs the same fix.

Right now PresetDetailFragment calls findNavController().addOnDestinationChangedListener with a lambda. When the destination becomes deletePresetSpinnerFragment or errorFragment, the lambda removes the view model observers, including deleteInProgressObserver. Nothing ever unregisters that lambda, and the NavController outlives the fragment's view. Each time onViewCreated runs again, for example when the user comes back from the back stack, another listener is added. The old listeners keep the previous view's observers reachable and keep firing on later navigations. PresetListFragment does the same thing with errorCodeObserver and connectionErrorObserver.

I'll put the listener in a val, typed as NavController.OnDestinationChangedListener so the same instance can be removed later. I'll also capture the NavController once, so I don't have to call findNavController again during teardown. Then I'll register a LifecycleEventObserver on viewLifecycleOwner that removes the listener on ON_DESTROY. I tie this to the view lifecycle rather than the fragment lifecycle because the observers themselves are bound to viewLifecycleOwner, and a listener should not outlive the view it references. A test should navigate away and back, then confirm that only one listener reacts to a later move to errorFragment.